In NodeSelectionBean, InProcessCnt is declared as a boolean, but it is really a count like its sibling FinishCnt, and the sample record carries 0 for that key. The actual number of in-process items is therefore lost or fails to map. It should be held and exposed as an integer count.

Right now InProcessCnt is a boolean with an isInProcessCnt/setInProcessCnt(boolean) pair. The field's own comment admits the mismatch: FinishCnt is an int, and the sample record shows 0 for this key. A numeric payload landing in a boolean property either fails to deserialize or gets squeezed to true/false, depending on the mapper, so any count above one becomes meaningless. The fix is to make the field an int and switch the accessors to getInProcessCnt/setInProcessCnt(int), matching how FinishCnt is handled. I also drop the comment, since it only described the mismatch.

Renaming isInProcessCnt to getInProcessCnt changes the bean property's getter, so any callers of isInProcessCnt need a look. Nothing else should need editing. A test should deserialize a record with InProcessCnt set to a value like 3 and assert getInProcessCnt returns 3. It should also check that 0 maps to 0.